Several recycler adapters, including the editable-text list where row 0 carries the add icon and every other row a delete icon, extend a base adapter called `a_2` and override methods named `a` and `g`. Their view holders use an annotation called `@ag`. These names are unclear and do not match the refresh library's readable adapter API or the standard nullness annotation. That makes the adapters hard to read and probably keeps them from building against the library as it is normally referenced. I want each adapter to use the library's base recycler adapter and its descriptive callbacks, with behaviour unchanged.

Today `AddTextAdapter` extends `a_2`. It overrides `a(View)`, which returns null, and `a(ViewGroup, int, boolean)`, which inflates `item_add_text_new_build_layout`. A second `a(holder, position, isItem)` binds rows, giving the add button to position 0 and delete buttons to the rest. `g()` returns the list size, or 1 when the list is null or empty, so the add row is always reachable. The holder constructor marks its view parameter with `@ag`. Nothing in these names says which callback is which, and the three overloads of `a` are easy to confuse.

I plan to point the class at the library's `BaseRecyclerAdapter` under its readable package. I will rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, and use `@NonNull` from the support annotations package. I could add a local shim class that forwards to the cryptic names, but that keeps two vocabularies alive. Renaming in place is simpler, and because every method already carries `@Override`, the compiler will flag any override I map to the wrong parent method. I must match each `a` overload by its parameter list, not by order.

The bodies stay as they are. That includes the null returned by `getViewHolder` here, and `getAdapterItemCount` still returns 1 for a null or empty list. The same renaming is needed in every other subclass of `a_2`: `ScoreDetailAdapter`, `ImageListAdapter`, `AnswerRecyclerAdapter`, the `EquipmentAdapter` inside `HouseEquipmentView`, and probably more. It has to happen in one pass, because a half-migrated build will not compile. I still need to check whether anything calls `g()` or `a(...)` directly on these adapters, since those calls would need the new names too.

A test should mainly confirm that the project compiles against the library's real base adapter. For `AddTextAdapter`, it should also check that `getAdapterItemCount` returns 1 for a null list and for an empty list, and the list size otherwise. It should check that binding position 0 shows the add icon while any later position shows the delete icon.